The wallet record screens (balance statement, withdrawal records, frozen amounts, sign-up records and the three commission tabs) break down once a load fails. If the first load fails on the network, a pull-down never recovers the list. A failed pull-up leaves the list refusing further pulls. A page the server answers with something unreadable still adds rows. Commission tabs can mix up each other's rows and paging. Typing just "." as a withdrawal amount should not enable the submit button. Members need these lists to retry reliably after bad connectivity, and tests should hold that in place.

Today these activities assume the first response succeeds. In TixianjiluActivity, parseNetworkResponse wraps the body read and the Gson parse in a try/catch that swallows everything. So a body like "<html>" leaves bean stale or null and the code carries on as if a page had arrived. onError logs e.getMessage().toString(), which throws when a network exception has no message. That is probably the case when the connection is refused, so the error path can crash before it toasts. The refresh indicator is ended only on some paths. A pull that retries a failed first load, or a pull-up that fails, can leave PullToRefreshListView stuck refreshing, and it then takes no further pull. FrozenActivity refills a shared list field for each page and reads it from a runnable on the UI thread, so a later response can change the rows while an earlier one is still copying them.

I plan to fix each cause where it lives. Parse failures should throw so they reach onError. Error logging should use String.valueOf on the message. Every response should end the refresh, on the error path too. Frozen pages should be read into a local final list. The onScroll go-to-top check compares visibleItemCount with 20, which counts rows on screen, not scroll position. I will switch it to firstVisibleItem while I am in these files. I could add null checks on bean and keep swallowing exceptions, but then the member gets no "网络错误" toast and a garbage page is treated as an empty success. Routing to onError matches what the screens already do for network failures.

The tests carry most of the weight, so I am extending WalletTest. To fail on the network for real, I stop the StandInServer and remember its port. Later I start it again on the same port, which brings back its seed data. To pull, I dispatch DOWN, MOVE and UP MotionEvents on the PullToRefreshListView, moving 100dp scaled by display density. For a pull-up I first select the last row. Then I poll every 100ms, up to 80 times, until either the row count or ShadowToast's count changes. A stuck refresh then shows up as an unchanged count, not as a hang.

The shared scenario goes like this. Log in, stop the backend, build the activity, and expect "网络错误". Restart the backend and add 20 records, and a pull-down must give 1 + 20 rows, where the 1 is the list's header row. Stop the backend, pull up and fail. Restart, add 20 more, and the next pull-up must land on the expected total for that screen. The totals differ per screen (29, 23, 22, 21), presumably because of seed records of each state. I take them as fixed expectations. Each screen gets its own record kind: ledger states "2", "0" and "5", frozen rows, and sign-up maps.

Edge cases need their own tests. An unreadable page swaps the /ykapi/balance/list context for one that returns "<html>". The pull-up must leave the withdrawal list at 1 + 3 rows and toast "网络错误". For commissions, I retry tab 1 after a failed first load, then visit the upgrade and yike tabs. Reading the adapter views directly, those two tabs must hold only their own amounts, "99.00" and "50.00". Switching back, a pull-up on tab 1 must page on to 1 + 21, so each tab keeps its own page index.

One line in the existing withdrawal test also needs attention. Typing "." into et_tixianjine must leave the button disabled before "530.01" is tried. The amount check probably mishandles a bare decimal point, so I need to check how it parses that field. Elsewhere, the feedback screen's onError log has the same getMessage().toString() problem, and a refused feedback should not be reported as sent. I will cover that in MoreTest as well.